CoroutineTask has a suspend invoke(value: Any?) operator, but it cannot be used anywhere a suspend (Any?) -> Unit is expected. Callers that take suspend lambdas, such as coroutine launchers or callback APIs, cannot receive it directly. It should be usable as such a function value.

CoroutineTask defines a suspend operator invoke(value: Any?) that branches on arg0Flag (cases 0 through 4, with an else branch). It casts firstArg, secondArg and value to fixed types and throws ClassCastException on a mismatch. Because the class implements no function type, the operator only allows call syntax on an instance. Passing an instance where a suspend (Any?) -> Unit is wanted needs a wrapping lambda or a method reference. The simplest fix is to make the class implement suspend (Any?) -> Unit and mark invoke as override. Its signature already matches, so none of the body changes, and the constructors stay as they are.

I prefer this to adding a separate adapter method, because the class then is the function value with no extra allocation. Other files probably pass instances into suspend-lambda parameters now, and they still need a look to drop any wrapping lambdas. A test should pass an instance as a suspend (Any?) -> Unit and invoke it. It should check that the arg0Flag branch runs and that a flag outside 0 to 4 still takes the else path.